The clips player's on-disk media cache has no size limit. Watched clips pile up in the app's cache directory and use more and more storage over time. The cache should stay within a fixed budget and drop the oldest, least-used media once that budget is reached.

Today ClipsContent lazily builds a single SimpleCache in ClipsMediaCache. It lives under the "clips-media" folder in the app cache dir and uses NoOpCacheEvictor, which never removes anything. Every clip segment CacheDataSource writes stays on disk until the OS or the user clears the cache. For a scrolling clips feed that data grows without bound. SimpleCache gives one evictor per directory, so the evictor passed at construction sets the policy. Swapping in LeastRecentlyUsedCacheEvictor with a 100 MB cap fits how clips are used: recently watched ones replay often, and old ones can be fetched again.

The directory and database provider stay the same, so existing cached spans should be indexed on startup and evicted once the cap is exceeded. I still need to check whether other files build a SimpleCache on this same folder, since only one instance per directory is allowed. A test should check that cache space stays at or below the cap after writing more than 100 MB.